The shared utilities package is being renamed from edu.belsavel.utilities to edu.belsavel.util, with the view class TinaOptionPane now living in the tina view package. Our HST validation code still imports the old locations, so it no longer compiles. It needs to point at the new packages.

The static-validater holder for ObservationRequirements imports Diagnosable, Diagnostic, DiagnosticManager, MultiObjectStaticValidater and Validater from edu.belsavel.utilities.diagnostics. That package is moving to edu.belsavel.util.diagnostics, so these five imports stop resolving. The fix is to point each one at the new package. The class names are unchanged, so nothing in the class body needs editing. I won't use wildcard imports: the rest of the codebase uses explicit imports, and the other files in this move keep that style too.

The same rename runs through many other files. Diagnostics, progress, differences, jdombinding, ArrayUtils, FileExtensionFilter and PropertyChangeDispatcher all move under util. TinaOptionPane is the exception; it goes to edu.belsavel.tina.view rather than util. I also need to search the project for any remaining references to the utilities package, including non-Java config. There is no new behaviour, so a clean compile plus the existing validation tests passing unchanged is the check that matters.